When Home prefetches the v2/home result, the reply is handed to a callback whose name says it loads images. The handler actually stores the home result, the carousel and the fingerprint in the shared Home cache. The callback should be named for the cached home state it keeps, so readers aren't misled.

In HomeActivity the prefetch path builds a Call from the HTTP client and stores it in PromotionHelper.prefetchCall. It then enqueues it with an ImageLoadCallback built from (byte)0, the generation and the session key. That callback's job is really to check the generation against PromotionHelper.requestGeneration and the key against currentHomeKey(). It then stores the HomeResult, the carousel items, the timestamp and the signature, and clears the cached backdrop bitmaps. Its name tells a reader nothing of that. The callback class is now AdStateCallback and works on PromotionHelper's fields, so HomeActivity only has to swap the import and the constructed type. The constructor arguments stay as they are.

I keep the call site as it is rather than reshaping it. The other users of prefetchCall are being moved to the new field names at the same time, and a broader change isn't needed for this. Any other places that still refer to ImageLoadCallback still need a look. A test should check that a reply arriving after a generation bump, or under a different session key, stores nothing, while a matching reply fills cachedHomeResult and cachedHomeKey.